Across the test suite, calls to SharedPreferencesHelper pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should say which preferences mode they use, so the intent is clear and matches the Android API.

The tests read and write app preferences through SharedPreferencesHelper. They pass the literal 0 as the mode in ParkDetailTest's openDetail, PushMessageTest, SettingsTest, AccountSecurityTest, ProfileTest and RegisterAndLoginTest. The value is correct, because Context.MODE_PRIVATE is 0 on Android. The problem is that the magic number hides that the tests mean the same private store the app uses. It also invites someone to copy a different number by mistake.

I'll replace every 0 with Context.MODE_PRIVATE and add the android.content.Context import in each file that lacks it. In ParkDetailTest that sits beside the existing android.content.Intent import. I could wrap the mode in a test helper, but the named constant is the standard, self-explaining choice and keeps the call sites unchanged. Since the value is identical, behaviour stays the same. The existing assertions on "myuuid", "myphonenum" and "iflogintrue" should keep passing, and no new test is needed.